The btrace helper no longer lines up with the trace and upload APIs it calls. It uses bare one-letter methods on TraceSwitch, RheaATrace, ULogUploadParams and ULogUploadSetup, and these do not say what they do. Stopping a trace with upload requested also needs a stop that reports back through a callback. I want the helper to compile against the named entry points and keep its behaviour: start, stop, stop-then-archive-then-upload, and a forced upload of the flushed log.

BtraceHelper checks the switch and starts tracing, then stops in one of two ways: a plain stop, or a stop whose result feeds onTraceResult. On success, that handler asks RheaATrace for the archive and hands off to onTraceArchived. The upload step flushes ULog to disk and builds upload params for "btrace_upload". Every call to TraceSwitch, RheaATrace, ULogUploadParams and ULogUploadSetup goes through single-letter names (d, e, f, g, a, c, o, n), whose meaning is unclear, so I can't tell whether the right thing is being called. I'm moving each call to its named counterpart: isEnabled, start, stop, stopWithCallback, requestTrace, builder, forceUpload, build, getInstance().upload. The control flow stays the same, including the zero-or-negative limit fallback.

TraceSwitch needs a stopWithCallback, so I'm adding one there. It calls stop and then passes the callback to RheaATrace.reportUnsupported. Its own comment says no trace is kept, so the callback should probably report failure, and onTraceResult would then skip archiving and upload. I still need to check what reportUnsupported actually delivers.

The old upload-params chain had three builder calls. I'm collapsing it to forceUpload plus build, and I need to confirm nothing the old chain set is lost.

A test should pin down three things. First, a stop with upload requested still invokes the callback exactly once. Second, a failed result never reaches requestTrace. Third, startTrace does nothing when the enabled pref is off.